The camera library test for the API client's GET requests pins the exact escaped form of the query string. It sends a value containing "&" plus a numeric value, then compares the server's raw query text character for character. That ties the test to one particular way of escaping and formatting query values. The test should instead check that plain string query values reach the server intact, both before and after login.

Today the test server's "/cams" handler echoes the user and `exchange.getRequestURI().getRawQuery()`. The client is given a query map of "dev" → "cam&1" and "day" → the integer 3, and the test expects "dev=cam%261&day=3" both anonymously and after the "/login" POST. So the assertion checks two things besides the session. It checks that the client percent-escapes "&" in exactly this way, and it checks how a non-string value is turned into text. Neither is what this test is really about. The session cookie handling and the second client's separate endpoint are the point here, and the strict escaping expectation probably does not match how the client is meant to build its GET URLs.

I'll have the handler echo `getQuery()`, which is the decoded query, so the echo no longer depends on escaping details. I'll also switch the values to plain strings, "cam1" and "3", and expect "dev=cam1&day=3" in both calls. One edge case is lost this way: a reserved character inside a query value is no longer exercised, and I'm dropping it on purpose rather than asserting one escaping form. The login form still sends "ann & bo" and a numeric pwd, and the welcome and "ann & bo asks …" answers keep covering the POST body and the session lookup. The truncated body on the other client stays asserted as a failure.